The state dispatch loop in the controller calls canvas and alert methods whose names say nothing true about what they do. The handler that runs after a pack is installed is called something about comment terms, the Bluetooth error alerts are named after memory warnings and pause notices, and the category screens are named "latest" and "think". One comment even labels a pack-installation warning as a low-memory warning. Anyone tracing a state number to its behaviour is misled. These methods and comments should be named for what they actually do. The runtime behaviour must not change at all.

The controller's run loop is a large switch on state numbers. Each case calls a method on mainCanvas or alerts, sometimes after markTime, closeBtSession or closeHandler. The state numbers and their order are what drive the application. The method names, however, look unrelated to the cocktail, pack and Bluetooth features. Take commentTerms, which state 15 calls. It reads navigator.consumeStatus() and, on status 4, reloads the cocktail list, adds the main commands and shows an info alert, which means it is really the result handler for a pack install. Many others have the same problem: myMoods, help, scanning, consolidate, viewTheme, virtualThemeInit, showTopicInit and latestInit. The comment on case 10 says "Low memory warning" for what is the pack installation warning.

This is not a logic bug. It is a readability problem, and a costly one in a state machine, because a maintainer has to map each number to its behaviour by hand. Other comments already point at these wrong names. Assets mentions MainCanvas.commentEdit as the code that moves on once cocktail details arrive, and that makes the naming part of the confusion too.

I am going to rename each method after what its body does. The names follow the pattern the code already suggests. An ...Init method prepares a screen after removeBackCommand and setTitle(LocaleStrings.getString(8)). A ...Results method polls for the outcome. So showTopicInit and showTopicResults become ingredientSearchInit and ingredientSearchResults, and latest and think become the category list and category cocktails pairs. The Bluetooth flow becomes deviceSearch and deviceConnect. The alerts are named for the condition they report, such as connection lost, peer closed, BT start failed and BT search failed. For case 83, the exit path calls closeBtSession first, so the following call is just returning to the Bluetooth menu, not reporting a failed connect. I considered leaving the names alone and adding comments at each case. I rejected that because the comments would drift and the misleading names would still show up at every other call site.

The renames have to land everywhere at once. That covers the declarations in MainCanvas, the alert methods in NavigationAlert, and comments that mention old names, like the one in Assets. While I am in NavigationAlert, I will also fix its field and parameters: game becomes controller, and showInfo and showConfirm take fromState and nextState. The call tryChangeState(nextState, fromState) passes the same arguments in the same order as before, so the transition does not change. MainCanvas has local variables called leftSoft that hold consumeStatus results, and those should be called status. I still need to check that no new name collides with an existing member, and I need to search for callers outside the controller, since a missed caller will fail to compile rather than misbehave.

The edge cases are about preserving behaviour exactly. The order of calls inside each case must stay the same, for example refresh before the handler in case 353, and the 150 ms sleep in case 70. The state arguments passed to tryChangeState must stay identical. No case may be merged or reordered, even where two handlers now look similar.

Since nothing should change at runtime, a test should pin that down. For a sample of states, such as 15, 28, 76, 83, 103 and 353, it should drive the controller into the state and check the next state and the alert shown for given consumeStatus values. It should also check that showInfo(48, 47, ...) still results in state 47 handling the next OK. A clean build plus a search for the old identifiers will catch any stragglers.